Parameter null checks across the UI, DI and component classes go through a project-local helper, com.zalvivio.navigation.NullChecks, instead of the standard Kotlin runtime check. The helper doesn't belong in navigation. These classes should use the same standard check as the rest of Kotlin-compiled code, with the same failure behavior.

Today RideErrorItem.invoke first calls NullChecks.checkNotNullParameter on the LazyItemScope receiver with the name "$this$item". Only after that does it check the (i & 81) == 16 skip path. Many other classes route through the same helper, including MemberIdSelector, TokenModule, ErrorStateItem, ImagesSelectedCallback and the rides headers. This ties UI and DI code to a package in navigation. The fix is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are. Each file also needs its import changed. I'm not inlining a plain null check or dropping the call, because keeping Intrinsics keeps the behavior and the parameter name in the error.

The change is mechanical, so the risk is missing a call site. This is more than one file, and I still need to look at every remaining user of NullChecks before the helper can go. DismissIfEnabledAction also imports core.Unit, which should become kotlin.Unit. A test should check two things. A null receiver passed to invoke should still throw a null-pointer error naming "$this$item". A non-null receiver should still reach the skip logic unchanged.